The OPPO native ad adapter gets its ad-tag drawable through the module's R class as R.drawable. This no longer lines up with how the module's resource class is exposed, so resolving the tag resource breaks. The adapter needs to refer to the drawable class directly so the OPPO ad tag keeps showing.

Right now NativeAdAdapter imports com.talratra.guang.adsource.opposource.R and returns R.drawable.ygsdk_oppo_ad_tag from getAdTagResId(). The drawable holder is a nested class, R.drawable. In this module it is probably reachable only as the top-level class R$drawable, and the outer R it hangs off is probably missing or not usable. So the nested lookup no longer resolves. The smallest fix is to import R$drawable and reference ygsdk_oppo_ad_tag on it directly. The resource name stays the same, and so does the method's contract of returning an int resource id.

Rewriting the resource reference in some other way seems wider than needed. Looking the id up by name at runtime would swap a compile-time constant for a string lookup. Other files in this source module that use R.drawable or other R nested classes probably need the same change and still need a look. A check should confirm that getAdTagResId() returns a valid, non-zero id that resolves to the OPPO tag drawable.